When a record row is rebound in the records list and the new record has no engineers (null or empty list), the row still shows the technician avatars from whatever record was bound before. Rows with no engineers should show no avatars at all, so recycled rows never display another record's technicians.

Right now setTechnicianData in RecordAdapter bails out early when engineer is null or empty, or when technicianContent is null. It does this before calling removeAllViews. The clearing step is there precisely so a rebound row does not stack avatars from earlier binds. But the early return skips it, so a recycled row keeps the previous record's CircleImageView children whenever the new record has no engineers. The doc comment even describes this as leaving the container as it was.

I'm splitting the guard in two. A null container still returns immediately, since there is nothing to clear. After removeAllViews, I check for null or empty engineers and return then, which leaves the container empty. I'll update the doc comment to match. The loop and avatar sizing stay as they are. A test should bind a row with engineers, then rebind the same holder with a null and with an empty list, and assert technicianContent has zero children. A null container should not throw.